Registration and login break when a user's alias, password or email holds characters such as & or +. The values go raw into the form-encoded request body, so the server gets mangled fields. Any user-entered value should reach the server exactly as typed.

RegisterUserRequest builds its POST body by appending account.getAlias(), getPassword() and getSessionKey() straight after "&user_alias=", "&user_password=" and "&email=". Because the body is form-encoded, a password like "p&ss+1" splits at the & into a bogus extra parameter, and the + probably decodes as a space. The server then stores or checks the wrong password. RegistrationThread builds its auth_user.php login body the same raw way, so login fails too, and both places need the same fix.

TellFriendRequest already has a formEncode helper, so I'll reuse it rather than write a second encoder. I wrap only the user-supplied values. authPassword and the app version from AppSettings.getLastId() probably need no encoding, but that is worth a glance. In RegistrationThread, Content-Length comes from data.length(), so it should be computed from the encoded string. The test should register and then log in with a password that has both & and +, and check that both steps succeed.